In the calendar table code, the toolbar filter-button helper and the layout routine use names that hide what they hold. The toolbar parameter is called `grp`, the tool item is `b`, and the table's rectangle in the layout code is `list1Bounds`, even though it sizes a table, not a list. This makes the filter toggles and the sash/options-pane geometry harder to read and review. I want these names to say what they refer to. Nothing visible should change: filter buttons, their tooltips, images and selection state, and the pane layout must all behave exactly as they do now.

`createControl` takes a `ToolBar` called `grp` and a `ToolItem` called `b`. Its first statement overwrites `b` with a new `ToolItem` built on `grp` with the given style. It then sets the tooltip "Filter <name> Events", picks an image from `VogueImageRegistry` by matching the name against the eleven event categories plus "None", and falls back to setting the text for any other name. After that it sets the initial selection, attaches a `SelectionAdapter`, and returns the item. The layout method builds a rectangle `list1Bounds` for the table that leaves 200 px plus `SASH_WIDTH` on the right. It places the options composite and the vertical sash from that rectangle's width and height, then calls `calendar.drawCircle()`.

Nothing here is broken. The problem is that the names carry no meaning. `grp` hints at a group widget but holds a toolbar. `b` reads like a button, but it is the tool item used in every line of the method. `list1Bounds` suggests a list that does not exist; the rectangle is what gets passed to `tableViewer.getTable().setBounds`. The comment above the layout already describes the geometry in table terms, with an example of a 797 by 597 table, the sash at 797 and the options pane at 800. The variable name should match that.

I will rename `grp` to `toolBar`, `b` to `item`, and `list1Bounds` to `tableBounds`. I considered a larger cleanup. The incoming `ToolItem` argument is thrown away on the first line, so the parameter could be dropped, or the long if/else chain turned into a lookup of image constants. Both would change the method's signature or structure, and dropping the parameter would touch every caller. That goes beyond making the code readable, so I am keeping this to renames and leaving the signature, the branch order and the "Needs Preperation" string as they are.

The one real risk with renaming is shadowing. Inside `createControl`, the anonymous `SelectionAdapter` can see both the method's parameters and the enclosing class's fields. If the class has a field called `toolBar` or `item`, the new parameter names would hide it within the method and inside the listener. That could quietly change which object a bare reference points to. I need to look over the class's fields and the full listener body before committing to these names. The listener itself cannot be capturing the old `b`, because `b` is reassigned and so cannot be captured by an inner class. Any uses of `grp` or `b` in the listener body still need to be found, though. The listener reads the eleven toggle fields, per the comment above the method, and those fields keep their names. The local `tableBounds` needs the same check against fields in the layout method's class.

No other file should need to change. Parameter names are not part of a Java method's calling contract, and the rectangle is a local variable. Callers of `createControl` pass positional arguments and keep working as they are. I only need to rename every occurrence inside the two methods, including the `return`, so that no stale `b` or `list1Bounds` is left to fail compilation.

Since the behavior is meant to stay identical, a test should fix the current results rather than anything new. For `createControl`, it should check that a known category such as "Business" gets an image and no text, and that an unknown name gets its name as text. It should also check that the tooltip reads "Filter <name> Events" and that the selection matches the `select` argument. For the layout, a client area of 1000 by 600 should still give a table of 797 by 597, a sash at x=797, and the options pane at x=800 with a width of 200, matching the comment.